Sharing to KakaoTalk from the "more" screen breaks on a second share: the message repeats the earlier text, app link and button. Sharing also closes the whole activity. Each share should carry only its own content, and the user should stay where they were.

Right now `kakaoTalkLinkMessageBuilder` is created once in `onCreateView` and reused for every send. Each send calls `addText(ment)`, then adds the app link and the button again on that same instance. So the second share carries the first share's pieces as well. After the try/catch, the method also calls `getLifecycleActivity().finish()`. That closes the activity whether the send worked or threw. On failure, the `alert(e.getMessage())` dialog is probably lost along with the activity.

I want a fresh builder from `kakaoLink.createKakaoTalkLinkMessageBuilder()` at the start of each send. The builder gives no obvious way to reset, and the one made in `onCreateView` may then be unused, so I should check whether to drop it. If `kakaoLink` failed to initialise, the send still falls into the existing catch and shows the alert.

I'm dropping the `finish()` call so the fragment stays open. I'm adding a small `getLifecycleActivity()` accessor that returns `getActivity()`, because other code in the file probably still calls it. That needs a look.

A test should share twice and check that the second message has exactly one text, one link and one button. It should also check that the activity is still alive after both a successful and a failed send.